In the MPOS order-confirmation screen, two private helpers have names that say nothing true about what they do. The one called from initViews is named as if it registers a network receiver, but it fetches the user's shipping addresses and fills in the recipient block. The one named as if it creates a loading dialog actually shows the chosen address and resets the block's layout. Anyone reading or maintaining the screen is misled. The names should describe what each helper really does, and the comments that refer to them should match. Behaviour must not change.

At the moment initViews calls registerNetReceiver. That method registers no receiver. It calls NetWorks.expressList, and in onComplete it either shows the "添加收货地址" hint with ll_receive centred vertically, or picks an address and calls createLoadingDialog. When it picks, it takes the address flagged as default if one is found, otherwise data[0]. createLoadingDialog creates no dialog. Its own doc comment says it resets the layout rules (it removes CENTER_VERTICAL and adds ALIGN_PARENT_TOP) and then fills in the recipient fields. The activity-result handler calls it again after an address is picked. Both names are wrong, and that is the whole problem.

I'll rename registerNetReceiver to loadAddresses and createLoadingDialog to showAddress. Both are private, so the only callers are inside this class: initViews, the expressList callback, and the activity-result branch that casts the "args" extra to QkUserAddress. I also need to update the inline comment in the empty-list branch, which says createLoadingDialog restores the top alignment, so it names showAddress instead.

I considered bigger clean-ups and am leaving them out so the rename stays behaviour-neutral. These include pulling the layout-rule toggling into one place, and dealing with the unchecked cast that the comment warns can throw. I'll do a project-wide search for the old names to be sure nothing else, such as a layout onClick attribute or reflection, refers to them. Because the methods are private, that is unlikely. No new tests are really needed. Existing checks should still show the hint when the list is empty and the default address when one exists, and picking an address should still refresh the fields and move the block to the top.